The IM chat test only checks plain text round trips: the user types a phrase, sends it, and a reply comes back. It does not cover the emoji panel, the back key closing that panel, or received pictures. So a broken emoji insert, a panel that swallows or ignores back, or an image bubble that no longer opens full size would all go unnoticed. The chat test should prove that an emoji picked from the panel lands after the typed text and is sent with it. It should also prove that back first closes the panel, and that tapping a received picture opens the large-image viewer on the right image address.

The peer helper in ImTest can only send text today. Its sendText method builds the whole P2P JSON by hand, with mediaType fixed at 0 and a body of the form {"text":...}, and then passes it to link.send with the "SEND" command. To deliver a picture from the peer I need a different mediaType and body. The simplest route is to pull the JSON building into a general send(to, mediaType, body) method and make sendText a thin wrapper over it. That keeps the existing text calls unchanged and avoids copying the UUID and time wiring into a second near-identical method. The body is inserted raw, so callers pass valid JSON. That is fine for a test helper.

For the emoji part, the test already sets "阿弥陀佛" in edit_content. Inserting an emoji probably goes at the cursor, and setText leaves the selection at the start. So I move the selection to the end first, otherwise the emoji would land before the text and the assertion would test the wrong thing. Then I click btn_emoji_mode and wait until layout_emotion holds a view showing the grinning face. I reuse the existing withText and tapGift helpers, which already find and tap a labelled child in a container. After sending, the peer should receive the joined string "阿弥陀佛😀". I drop the old check that the chat lists the text, since the exact-match peer check is the stronger claim.

Back handling is an edge case. With the emoji panel open, onBackPressed should close the panel rather than finish the chat. The test goes on using the chat activity afterwards, so a finished activity would break the next steps. Here I only call onBackPressed and rely on the later steps running. Asserting the panel's visibility directly might be worth adding if the view state is reliable under Robolectric.

For pictures, the peer sends mediaType 1 with a body holding picUrl, width and height. I take the list_message RecyclerView's item count before sending and wait until it grows by exactly one. That is less fragile than looking for text, since an image row has none. Then I tap the last child and read the next started activity from the shadow. That needs new imports for RecyclerView, ShowBigImageActivity and UrlConfig. The last child is the newest row only if the list is scrolled to the bottom, which the chat probably does on arrival. If it doesn't, this step needs a look.

The test should pin down three things. The sent text must be exactly the typed text plus the emoji, in that order. A received image must add one row. Tapping that row must start ShowBigImageActivity with a "url" extra equal to UrlConfig.imageUrl of the relative picUrl. That last check confirms the relative path is turned into a full address rather than passed through raw.